The hub item adapter no longer builds against the current categories listener, which can now report a category selection with no newspaper filter. The hub should still open the tapped category either way, and its view holder should accept any view, not only view groups.

Inside the categories item binding, the adapter implements CategoriesView.CategoriesListener by overriding onFilterSelected with a non-null NewspaperFilter. The interface now probably declares that parameter as nullable, so the override no longer matches and the file fails to compile. The body only uses category.name and category.displayName and never reads the filter, so making the parameter NewspaperFilter? is enough. No null handling is needed, and a selection without a filter still reaches onCategoryClick.

HubItemViewHolder takes a ViewGroup but only stores it as a View. Widening the constructor to View lets any inflated item view be wrapped without a cast, and existing ViewGroup callers still pass. Other CategoriesListener implementations in the project need a check for the same signature. A test should confirm that tapping a category with a null filter calls onCategoryClick with that category's name and display name.